Both paged sections of the welfare screen, the grid and the plain list, hand the shared paging helper a remembered config store where every other paging screen hands it a pull-to-refresh state. Pull-to-refresh on these sections is probably not wired up as it is elsewhere. The helper's entry points have also been reorganised so that each list or grid call shape has its own distinct name instead of overloaded ones. The welfare screen needs to give a real pull-refresh state and call the matching list and grid entry points. Its spacing, padding and item content must not change.

Right now both welfare composables build a `ConfigStore` through `ConfigProvider.rememberConfig(impl)`, hold it in a local called `config`, and pass it as the fourth argument of `PagingContentKt.pagingGrid` and the third argument of `PagingContentKt.pagingList`. Elsewhere that slot takes a pull-refresh state. `OrderPageUi` and `GameSearchScreens` pass a `PullRefreshState` in the same position. So the welfare screen is the odd one out. I expect its refresh indicator and gesture either do nothing or are driven by unrelated config. Fixing this means remembering a pull-refresh state for the composition instead, which `RefreshStates.remember(impl)` is meant to provide, and dropping the `app.config` imports.

The helper file is also splitting its overloaded `pagingList`, `pagingGrid`, `pagingContent` and `show` functions into separately named entry points, one per call shape. The welfare grid call takes columns, modifier, paging, refresh state, flag, padding, two arrangements and item content. It maps to `gridPagingContent`, which `GameSearchScreens` also uses with the same shape. The welfare list call, with no column count and a single arrangement, maps to `listPagingContent`, the same shape that `ReplyListUi` and `OrderPageUi` use. I'm keeping the argument order and the trailing `$changed`/default masks as they are (24624 and 736 for the grid; 805309446, 48 and 1392 for the list). The positions don't move, so the default bits should still mean the same thing. That is still worth checking against the new signatures, though.

I'm leaving the local name `config` alone to keep this change small, even though it now holds a refresh state. The padding (30, 8, 16, 8 with the shared vertical 8, and the theme horizontal padding for the list), the 10/15 grid spacing, the 10 list spacing and `Boolean.FALSE` all stay the same.

Other callers of the old names still need a look so nothing binds to a removed overload. Tests should check three things. A pull gesture on each welfare section triggers a refresh of its paging source. The grid still lays out with the same column spacing and insets. The list still shows items 10 apart with no column count.